On startup the main screen fires two permission prompts back to back, read storage (101) and then write storage (102), but only one request can be pending at a time. A denied read prompt is asked again on every denied result. After "don't ask again", the system denies at once, so the app spins in a request loop. Recreating the activity while the read prompt is still up causes trouble too. The wanted behaviour: one prompt at a time, read first and then write. Stop asking for read once it is refused for good. A recreation must not start a loop or block the main screen.

Today `onCreate` checks read and write separately. It requests write with code 102 whenever write is not granted, whatever the state of read. The read request with 101 probably comes just before it, so the write request lands while the read prompt should still be showing. That matches the existing test, which expects the last request code to be 102. `onRequestPermissionsResult` only handles 101. It re-requests read whenever `PermissionChecker` still reports read as denied. Nothing else stops it, and code 102 is never asked again.

That re-request condition is the root of the loop. Once the user has chosen "don't ask again", the system answers a new request immediately with a denial. The handler sees read still denied and asks again, with no end. A second path leads to the same place. When the activity is recreated while the first prompt is still up, the new activity's request is cancelled and comes back with an empty `grantResults`. The read check still says denied, so the old code would fire yet another request.

My plan starts with an early return when `grantResults` is empty. That result only means an earlier prompt is still pending, and its real answer arrives later. Next, I gate the read retry on `ActivityCompat.shouldShowRequestPermissionRationale` for read. That is the system's own signal that a prompt would actually be shown. I prefer it to a field that counts attempts, because it is correct after a recreation and needs no saved state. When read is settled, granted or refused for good, the 101 branch falls through and requests write with 102, but only if write is not already granted. In `onCreate`, write is requested only when read is already granted. Otherwise it waits for the read result. I keep the two separate codes rather than merging them into one combined request, since the handler's Javadoc and the rest of the handler are built around 101 and 102. Code 102 still triggers nothing further.

Some edge cases need care. If read is granted on the retry, the first branch is false and write is asked next, which is what I want. If read is permanently denied, write is still asked once. After write's answer, nothing more happens. I will update the Javadoc and the inline comments in `onCreate` to describe this one-at-a-time order.

The test helper `answerRead` becomes a general `answer(activity, permission, result)`, so it can reply to the write prompt too. It answers the oldest pending request through `getNextStartedActivityForResult`. The main test drives rationale through the shadow package manager. First, the initial request must be 101. Second, a denial while rationale is true re-asks 101 for read. Third, a denial with rationale false moves on to 102 for write. Finally, denying write leaves the last request unchanged and starts no further activity for result, which proves the loop is gone.

A second test builds the activity with `Robolectric.buildActivity(...).setup()`, sets rationale to true, and calls `recreate()`. It asserts that the last requested code is still 101, so the cancelled empty result did not trigger a new request. It also asserts that the bottom navigation view is shown, so the screen stays usable while the original prompt is pending.